On the dispatch detail screen, the struck-through original price (e.g. "原价:120喵豆") loses the text view's other paint settings, such as anti-aliasing, so it can render rougher than the surrounding text. The strike-through should be kept while everything else about the text's rendering stays as it was.

Right now the origin price view gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, probably anti-aliasing and possibly subpixel or other text flags, is cleared. The old comment even admits the replacement. The price shows struck through but can look jagged next to tv_now_price and the other fields.

I'll read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, which adds the strike-through without touching the rest. I could instead toggle just the anti-alias flag back on, but that only fixes the one flag I happen to know about. Combining the flags also stays correct if this binding runs more than once, because setting a bit that is already set changes nothing. The comment above the line needs rewording to say the flag is added, not replaced. A check should confirm the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, anti-aliasing among them.